The monthly investment popup in InvestMonthManager is sized wrongly on some devices, mostly those with a notch or cutout and ones where the reported screen height leaves out part of the visible display. The popup should run from just below the status bar and the 44dp action bar all the way down to the bottom of the real screen, with no gap and no overflow.

Right now the popup height starts from ScreenUtils.getScreenHeight(activity, false). It takes off the status bar height and the 44dp action bar dimension, and there is an extra branch for notch and cutout screens. That base value probably misses the full physical display on some devices, so the popup stops short. The notch check also goes through CompatibilityMethod.hasNotchScreen, which probably misses some notched devices. When that happens and the API P cutout check does not catch the screen, full-screen notch handling never runs and the status bar height is subtracted when it should be added back. I'll switch the base height to ScreenUtils.getScreenshotHeight, which probably reports the full display height, and use CompatibilityMethod.hasNotch for detection. I want both helpers used the same way in other places, and I still need to confirm they behave as I expect.

I'm keeping the current structure, including the first-call-only window build and the API P cutout branch, and changing only the inputs. A test should check the computed popup height on a normal screen, on a notched screen with isNotchFullScreen true, and on one with it false.